Every item renderer is forced to handle image-animation callbacks, even renderers that draw no images (the colour box just returns false). A renderer should only have to paint an item and report its size. Animated item images must still repaint correctly.

Today ItemRenderer declares an imageUpdate callback next to painting and sizing. DefaultItemRenderer implements it by repainting the owner over the item bounds when FRAMEBITS or ALLBITS arrive and bounds is non-null. It keeps asking for updates until ALLBITS or ABORT. ColorItemBox only returns false. The renderer does not own the item's bounds or its lifetime, yet every implementation has to carry this AWT observer logic. I could keep the method and give renderers an adapter base class, but that still leaves animation tied to rendering. So I am dropping the callback from the interface and from both implementations, along with the now-unused Image, Rectangle and ImageObserver imports.

The repaint and stop rules probably need to move to whatever watches item images on the owning component. Those call sites still need a look. At the same time, ColorItemBox stops substituting 2-pixel insets for a null margin, so style.margin and the margin argument must always be non-null. I need to check where they come from. Tests should confirm that an animated item image still repaints its area, that updates stop after ALLBITS or ABORT, and that ColorItemBox sizes and fills correctly with the style's margin.